The detail-screen callbacks, starting with the app bar offset listener that fades the header view, are cluttered with leftover local variables that read a request-code constant and then go unused. They also keep imports that exist only for those reads. Clean them out so the listeners show only what they actually do.

In AppBarOffsetListener, onOffsetChanged copies toolbarLayout and fadeView into locals and assigns AppDetailActivity.REQUEST_CODE to i2. It then compares the collapsing toolbar's height plus the offset against getScrimVisibleHeightTrigger to decide whether to animate the fade view's alpha. Nothing ever reads i2. The AppDetailActivity import serves no other purpose in this file, so both can go. This is a static int read with no side effect, so dropping it leaves the animation logic unchanged. I could suppress the unused warning instead, but the assignment carries no meaning, so deleting it is cleaner.

The same dead pattern runs through the sibling listeners in app.detail.callbacks. It also appears in branches that read MoreFragment, PermissionsActivity and DisabledAppsActivity constants. I'll remove each one, and drop imports only where that field read was their last use. DetailDismissListener ends up with an empty onDismiss, which is fine. Because behaviour doesn't change, the main check is that everything still compiles. A test only needs to confirm that the fade view still animates to alpha 1 once the scroll crosses the scrim trigger.